When the player is released, the orientation sensor can keep listening and the periodic timer task can keep running, so a released player still reacts to device rotation and leaks work. Also, the player reports its sensor as enabled even though the constructor turns it off. Release should stop both, and the sensor flag should match reality.

Right now the constructor sets sensorEnabled to true whenever orientationHelper.canDetectOrientation() holds, then immediately calls orientationHelper.disable(). The flag therefore claims the sensor is on when it is not, and later logic that guards on sensorEnabled probably misjudges whether a disable or enable is needed. Later, setFullScreen(true) or unlocking turns the sensor on. Meanwhile release() only calls super.release() and clears playerContexts. It never turns the sensor off or cancels timerTask, so both can outlive the player.

I'll initialize sensorEnabled to false so it tracks the actual state, and update the comment to match. In release() I'll call disableOrientationSensor(), presumably relying on it to consult the now-accurate flag. I still need to check that. Then I'll cancel timerTask with a null check, all before playerContexts.clear(). Tests should pin three things. A fresh player reports the sensor as disabled. Release after going full screen stops orientation callbacks and timer ticks. Release on a device without orientation support does not throw.